Screens that fill themselves from background database queries are still empty when a test reads them. The phone test harness stops settling as soon as nothing is dirty. That happens before the query results are posted back. We need settling to wait until the UI really stops changing, so tests like the home tab's bills-by-day check see real content.

Today `settle` loops at most 20 times. Each time it idles the main looper, and it breaks the moment `ComposerImpl.dirty` is false. Otherwise it recomposes every activity on the stack and goes on to follow started activities. The trouble is that a database query runs on another thread. Right after the first idle nothing is dirty, so we leave before the result is posted to the main looper. The home tab then shows no bill lines.

I'll keep looping but count quiet rounds instead of breaking. When nothing is dirty I bump a quiet counter, sleep briefly (20 ms) to give the background thread time to post, and continue. Any dirty round resets the counter and recomposes as before. We stop after 5 quiet rounds in a row, or after a hard cap of 200 iterations, so a screen that never settles can't hang the suite. I'll rethrow an interrupt as `IllegalStateException`. I'd rather do this than hook each executor, because the harness probably doesn't own them all.

One thing needs a look: the `continue` now skips the rest of the loop body on quiet rounds. Following started activities and dropping finished ones only happens on dirty rounds. I need to confirm that still covers navigation.

The test should insert a bill dated today, start the phone, and check that the date heading sits two lines above "account  note  -42.00".